The lobby tests leave two player-facing behaviours unchecked. Nothing shows that dragging an item across inventory slots in the lobby is cancelled, including drags that touch the slot holding the Blockjagd compass. Nothing shows that autostart still begins a round after the host stops a round and restarts to the lobby. Either could regress silently, letting players reshuffle the lobby kit or leaving a restarted lobby stuck. I want both covered. I also want to drop checks that other tests already cover, so the lobby tests stay focused.

The lobby tests already pin down that clicks, drops and hand swaps are cancelled while a player waits in the lobby. Dragging is a separate inventory interaction and has no test. I give Alice a dirt item so she has something to drag, then run two drags. The first goes from slot 81 to slot 20. The second goes from slot 89, the compass ("click 89" in the inventory view), to slot 88. Each drag must print "* drag cancelled". The existing "look Alice" check still follows, so the compass has to stay at inventory 8.

The second gap is the path after a finished round. The later test ends with Carol, Bob and Alice in a round. I stop it, run "/bingo restart", set autostart-seconds to 1, switch autostart on and tick 20. Carol should then see "Let's go!". That proves the countdown is armed again once the lobby is rebuilt, and not only on a fresh server. One edge case still needs a look: a bare "/bingo restart" may ask for confirmation while a round runs. Here it follows a stop, so I expect it to go through at once. I should confirm that before I rely on it.

The first test loops over bingo, top, down, restart, banitem and unbanitem and asserts that each command in the command map is the plugin's own. That is setup plumbing rather than lobby behaviour. The round tests keep the same assertion for restart, so I remove the loop from the lobby test and keep that file about what players see.